The player's state-change events have names that don't match what they mean. The playlist screen refreshes its rows on an "ErrorEvent" and a "SeekEvent", but the player actually posts those when playback resumes and when it starts. Pause is announced as a queue change, and stop as the service stopping. This makes every subscriber hard to read and easy to break. The event names should describe the playback transitions they report, with behaviour left exactly as it is.

Today MusicPlayer posts SeekEvent from onPlaybackStarted, ErrorEvent from onPlaybackResumed, QueueChangedEvent from onPlaybackPaused and ServiceStoppedEvent from onPlaybackStopped. The comment in onPlaybackStarted even has to explain which misnamed event shows which button. In this fragment the four onEventMainThread handlers all just call adapter.notifyDataSetChanged(). So I want PlaybackStartedEvent, PlaybackResumedEvent, PlaybackPausedEvent and PlaybackStoppedEvent, each with the same single-player constructor over PlayerEvent. I'm choosing a straight rename over adding new events next to the old ones. Keeping both would either post twice or leave the misleading names in use, and a rename keeps the dispatch identical.

EventBus picks handlers by parameter type, so every subscriber has to switch in step: MusicPlayerService, NowPlayingActivity, BaseListFragment and this fragment. A missed one would just go silent without any compile error if the old class stayed, or would fail to compile if the old class was removed. The event classes themselves move to the new names. One thing still needs a look: whether anything else posts the old types for a real error, seek or queue change. If so, renaming those classes would mislabel that caller. A test should pin down that each of the four player callbacks still reaches the same handlers, and that this fragment's adapter is told to redraw on each of the four events.